WebDAV sync carries only the user's playlists between devices. Switches on the 设置 page, such as 显示音译, stay behind: a second device that syncs gets the playlists back but not the settings. Sync should also carry these settings, except those that belong to one device. The sync job test should prove that 显示音译 comes back.

Today buildSnapshot walks SYNCED_KEYS, which holds only "user_playlists_v1". It reads each entry as a string preference and keeps the last sync's change time while the text is unchanged. The apply step writes back only string keys. Boolean switches like 显示音译 live in DataStore as booleanPreferencesKey entries, so the snapshot never sees them. I plan to add a second set of switch keys and read them as booleans wrapped in JsonPrimitive. The unchanged check then compares the whole JsonPrimitive instead of its string content, so a boolean and a string of the same text don't mix. On apply, the text goes back through toBoolean for switch keys. Device-bound settings stay out, such as the download folder and save location, and the desktop lyrics switch, which depends on this device's overlay permission. I also mean to add the download and online play quality as text keys.

For the test, the first app state in SyncJobsTest turns on 显示音译 through LyricsJobsTest.switchRow, which I make package-visible. After the second state syncs, the test waits for the row to read |显示音译|已开启| on the 设置 page before it goes on to the playlists.